Three public fields on Hero have misleading names. heroName actually holds the avatar image path prefix. backupHero is really the merchant's stock. gameData only records which robbery flags are set. Tests and save code that read these names are hard to follow. Rename them to say what they hold, with no change to how saving or loading behaves.

Today Hero carries a String heroName, set from the constructor argument. loadSprite appends ".png" to it, and the fighting sprite appends "_disparando.png", so it is a path prefix, not a name. backupHero is a lightweight Hero whose only role is to hold an inventory. SaveManager's saveMerchant and loadMerchant write and read that inventory under the merchant flag. gameData is a FlagTable, and saveStolen persists only its indices 100 through 199. I'll rename these to avatarPath, merchant and robbed. This is a pure rename: the record layouts, the flag-before-count ordering and the 100–199 range all stay as they are.

Every reference has to move together. That covers Hero's field and constructor parameter, its no-arg constructor and its javadoc, and SaveManager's writeUTF/readUTF of the avatar and its merchant and stolen loops and comments. It also covers NewGameTest, SaveTest, StealTest and this ContinueTest. Other callers probably exist, so I'll search the project for each old name. ContinueTest should still pin the full round trip through continueGame: the avatar path, the jet item in the merchant's inventory, and flag 103 in robbed.